The class that holds the home-screen config fetched at startup is hard to work with. It sits in a package with an unclear name. Its two static fields and its link-opening method have one-letter names, so code and tests read as `cL.g`, `cL.f` and `cL.b(...)`. Nobody can tell which field holds the slide and app data and which holds the full-screen promo list. The class should have a descriptive name next to the other remote-config code, with fields and methods named for what they hold and do. Behaviour must not change.

Right now `cL.g` holds the home ad data. HomeFragment reads its `slides` for the rotating promo image and its `appItems` for the bottom list. `cL.f` is the list of promo items with `appName`, `packageName` and `link`. FullScreenAdBasic and FullScreenAdRoundRect pick an item from it at `AdManager.adRetryCount` and wrap the counter. ExitAppDialogTest looks items up by name in the same list. `cL.b(context, target)` opens a store page or link. The tests null both statics in `forgetProcessState` to simulate a fresh process. Every reader has to remember which letter means what, and some comments already refer to `cL.f` by that name.

I'll move the class to `app.remote` as `HomeConfig`, next to `app.remote.model.HomeAdData`. The fields become `homeAdData` and `promoItems`, and `b` becomes `openLink`. I could add getters or a wrapper around the old class, but that would leave two names for one thing. Getters would also hide the fact that these are plain mutable statics that the tests reset directly. Keeping them public static fields preserves the current semantics: null means not loaded, and the UI code keeps its own null and size checks.

No logic changes. HomeFragment still hides the ad container when offline, when `homeAdData` is null, or when there are no slides. It still shows the bottom section only for a non-empty `appItems`. The full-screen pages still require `promoItems` to be non-empty and the counter to be in range on entry. Every reference needs updating: HomeFragment, both full-screen ad activities, the exit dialog test, this startup test, the comments that name `cL.f`, and probably the code that fills the fields from the network and the cache and the exit dialog that reads them. I'll search the project for the old import to catch the rest.

No new test is needed. The existing ones have to pass unchanged apart from the names. The cache round trip must still give two promo items on the first online start. After resetting the statics and going offline, "Sketch Maker" must still come first and `homeAdData.appItems` must still hold two entries. The full-screen ad must still show the promo item at `adRetryCount`.